AnalyticsManager still reads the tracker's class name and id from the old `tracker` section of SdkConfig. That config has been restructured into a `track` section, so the lookup no longer matches it. Analytics setup should use the new track settings so the event tracker loads and initializes again.

Today the lazy setup in AnalyticsManager builds the tracker class name by formatting "com.android.%s.Tracker" with SdkConfig.getInstance().tracker.name. It then instantiates that class as an EventTracker and calls initialize with tracker.id and an empty devID. SdkConfig is being reshaped elsewhere: ad slots move under AdSlotConfig, and the tracker settings now live in a `track` object with `trackApi` and `trackId`. The old field references no longer fit that shape, so this file has to follow.

The fix is a direct rename to track.trackApi and track.trackId. The class-name pattern, the reflection path, and the practice of assigning `tracker` only after initialize returns all stay as they are. I'm not adding a fallback to the old fields, because the config class is changing in the same effort. One thing still needs a look: the `track` object might be absent from some configs, and that would throw before the tracker is set. A test should check that a config with trackApi and trackId produces an initialized tracker under the expected class name.